The settings screen crashes if the user leaves it while a request is still in flight. Saving the crossing flag or the open location, and the request behind the billing entry, all answer asynchronously. When the reply or the network failure comes back after the fragment has been detached, the callback still reaches for the hosting activity and fails on a null activity. A late answer should do no harm. A confirmed save should still be stored, a late error should show nothing, and the billing entry should become tappable again instead of the app going down.

Today each Retrofit callback in SettingFragment assumes the fragment is still attached. On a SUCCESS reply for the crossing flag or open location, the code writes the pref through getActivity().getApplicationContext(). Every other outcome casts getActivity() to SettingActivity and calls showErrorDialog. The billing callbacks clear billingRequestPending and then either use getActivity() or start an Intent built from it. Once the user has backed out, getActivity() returns null, so the pref write, the cast-and-call and the Intent all fail with a NullPointerException.

Two kinds of use need different treatment. Storing a confirmed setting does not depend on any screen, so it should still happen when the reply arrives late. For that I use an application context that the fragment holds, captured while it is attached, instead of deriving one from the activity at reply time. I still need to check where that context is assigned. Error dialogs and starting an activity do need a live host. There I return early when getActivity() is null, because a dialog for a screen the user has left is of no use. I chose early-return guards over cancelling the calls in onDestroy, because cancelling would throw away a save the server has already accepted. The guards also match what the sibling fragments are getting.

Order matters in the billing callbacks. billingRequestPending has to be cleared before the guard so that a later tap can retry. In onResponse the guard goes before the isSuccessful branch, so a late reply opens nothing. In onFailure it goes before the fallback startActivity. The success branches for the two settings keep calling listAdapter.notifyDataSetChanged and AppUtils.dismissProgressDialog as they do now.

A test should deliver each callback after the fragment has been detached and check three things. There must be no crash. On SUCCESS, CROSSING_FLAG or OPEN_LOCATION must still be written with the selected index. After either billing callback, billingRequestPending must be false with no activity started. With the fragment attached, the existing behaviour should stay the same.